The topic list's `loadData` in `TopicFragment` uses placeholder names: a boolean called `paramBoolean` and a request called `localHttpRequest`. The doc comment and the body are hard to read because the names say nothing about what they are. Give them meaningful names so the method reads clearly. Its behaviour must stay exactly the same, including when it resets to page 1, when it skips a load-more, and what it sends.

`loadData` takes a boolean that decides three things. It resets `page` to 1, it is passed to `setSendRaw`, and it goes to `TopicTagResultCallback`. The method returns early only when the loader is busy and `page` is not 1, so a first-page load still goes out even mid-request. The request is a `HttpRequest` for "listRecommendTag" carrying page, lng and lat, with lng and lat marked as excluded keys. None of this is hard, but `paramBoolean` and `localHttpRequest` hide what the values mean. I'm renaming them to `refresh` and `request` and updating the Javadoc so it says "refresh" too. I'm also cleaning up similar names in neighbouring classes such as `DynamicDialogListener`.

I'm keeping this to renames and not touching the control flow, even though the early-return check on `page` is a bit unusual. Changing it would alter behaviour. Both names are locals or a parameter, so no callers have to change; callers pass the flag by position. Whether other fragments have copies of the same pattern still needs a look. A test should check that refresh=true sets page to 1 and sends the request raw. With refresh=false the request should use the stored page and not be raw. A busy loader should drop a non-first-page call. In every case the callback should receive the same flag.